The search DAO and search controller carry casts that do nothing: query results already typed as Object are cast to Object, and elements taken from the domain lists are cast to DomainVO. They clutter the code and draw redundant-cast warnings. I want these removed so the search code reads cleanly and compiles without those warnings. Search behaviour, including the counts, must stay exactly the same.

In SearchDAO, the three total-count methods (selectSearchContentTotal, selectSearchBoardTotal and selectSearchFileTotal) cast the result of getSqlMapClientTemplate().queryForObject to Object before storing it in an Object variable. That is a no-op. In SearchController, the loops over domainList and searchDomainList cast each get(i) to DomainVO. That cast is redundant only if those lists are declared as List<DomainVO>. Before I drop the DomainVO casts, I still need to check both declarations and the return types of the domain service methods that fill them, such as selectIsSearchDomainList. If any of them is a raw List, removing the cast breaks compilation. In that case the right fix is to add the type parameter there, not to keep the cast.

I am leaving the (Integer) cast and the null check in place. They are the real conversion, and changing them would change behaviour. That includes the existing rule that a null result returns 1, which the comments call out. This task does not touch that rule. It stays a separate question for whoever owns the paging logic. The loops that build the quoted, comma-separated domain strings also stay as they are. The check here is that everything compiles with the cast warnings gone, and that the search pages give the same totals and the same myDomainList and searchDomain strings as before. A test should pin down one domain, several domains, and a null count result.